The key handlers in the recharge screen, and in the other game screens, compare raw integers like 4, 19, 20, 23 and 66 against incoming Android key codes. Nothing in the code says these are Back, D-pad up/down/centre and Enter, so readers have to decode them from memory or from comments that drift. It is also easy to type a wrong number that still compiles. I want these handlers to refer to keys by their standard Android names so the intent is obvious, and I want the input behaviour to stay exactly the same.

In Recharge, pay_keydown_01 branches on bare numbers. While the message box is showing, 23 or 66 confirms, calling paySMS(focus) if the command id is 0 and then closing the message. 4 closes the message without paying. Otherwise, 19 and 20 move focus between the money entries and the back button. 23/66 either pays or calls keyDown(4) when backOnFocus is set, and 4 sets isProcess. The touch handler also calls keyDown(4) for the back button region. All of these are Android KeyEvent constants, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_CENTER and KEYCODE_ENTER. Spelling them as literals is the only problem.

I'll import android.view.KeyEvent and use the constants directly, rather than defining local constants in each class. The framework names are already the single source of truth. Using them means no new shared class, and anyone who knows Android reads them immediately. The constant values equal the current literals, so switch cases stay compile-time constants, and the case labels, fallthroughs and branch bodies stay as they are. The two internal keyDown(4) calls have to change as well. If either one is missed it still works, but the intent stays hidden. Values passed around outside this file aren't affected because the integers are identical.

The same rewrite applies to Shop, WuJiangShengji, OpenBoxNew, ZhuangBeiQiangHua and other screens. Comments there that explain the numbers, such as "66 and 23 are Android KEYCODE_ENTER…", become redundant and should be dropped or reworded. Edge cases: the else branch of the message-box handling still forwards every other key to the dialog, and the order of Enter and Centre in a case group doesn't matter. A test should send each key code to pay_keydown_01 in both the message-showing and non-showing states, and to the back-button touch region. It should check that focus, backOnFocus, isProcess and the paySMS calls behave as before.